The generated activity subclasses, UserAttentionRecmActivity_ among them, look up their layouts and view ids through torvafen.android.activity.ResourceIds (its Layout and Id members). The rest of the app works with the standard Android R class. These classes should use the same R.layout and R.id references so that resource lookups go through one source, stay consistent, and keep compiling as resources change.

UserAttentionRecmActivity_ currently imports torvafen.android.activity.ResourceIds. In onCreate it inflates ResourceIds.Layout.activity_babyshow_msgs, and in onViewChanged it binds gridView through ResourceIds.Id.girdview. The code around those calls stays as it is: previousNotifier is restored before setContentView, and loadData runs after gridView is bound. The goal is to point both lookups at torvafen.android.activity.R, using R.layout.activity_babyshow_msgs and R.id.girdview, and to swap the ResourceIds import for the R import. The id keeps its "girdview" spelling because it has to match the layout. I could leave ResourceIds in place as an alias, but two parallel resource tables invite drift, so I'll reference R directly.

The same swap is needed in the sibling activities: SchoolLivenessDetailActivity_, ClassNoticeActivity_, ClassAlbumListActivity_, TopicPostIndexActivity_, RecommendSchoolListActivity_, ChildInterestingActivity_, and probably others. Some of them use fully qualified names rather than imports. Once every reference is moved over, whether ResourceIds can be deleted still needs a look. A test should check that each activity inflates and finds non-null views of the expected types, for example the HeaderFooterGridView here.